Several screens do throwaway work: they look up views they never use, read arguments nobody consumes, and build objects that are discarded right away. In UnseenMessagesFragment this means a root layout lookup, an unused "sender" argument, an unused log-disabled layout, and a stray WeakReference in MessagesLoadTask. The code should drop this dead work without any change in behaviour, so it reads clearly and the lint warnings go away.

In UnseenMessagesFragment's view setup I fetch R.id.root into a local RelativeLayout and R.id.log_disabled into a local LinearLayout, and I read "sender" from the arguments. None of those locals is read again in the method. In the MessagesLoadTask constructor, `new WeakReference<>(context)` is built and thrown away, so the context parameter does nothing. These are plain dead stores with no side effects. findViewById and Bundle.getString only read. Deleting them leaves behaviour unchanged. Once the log_disabled lookup goes, the LinearLayout import has no use left. RelativeLayout stays imported, because it probably still has other uses in the file.

I'm not wiring these values into anything. If sender filtering or the log-disabled view were meant to do something, that is a separate feature. I keep the context parameter in the constructor's signature so callers don't change. Sibling classes have the same pattern, so I clean them the same way: the unused root lookups in the contacts fragments, the AppBarLayout lookup in HomeUI, and the unused launcher Intent in PickAppsUi. No new test is needed. The existing screens should load messages and show the empty state just as before, and the build should compile with no unused-import warnings.